The helper that list adapters call to pass on the current selection has an unclear name, `com.github.clans.fab.f.a`. Readers can't tell from a call site what it does. It should get a descriptive name that every adapter uses, and behaviour should not change.

In this adapter's getView, both the select-all handler and the per-item click handler end by calling `com.github.clans.fab.f.a(activity, selectedItems, "KEY_DISEASE_PORTAL")`. The same call, with a section key that differs between some adapters and not others, ends the click handlers in many other adapters and listeners, such as "KEY_MEDICAL_EVENT", "KEY_GUIDELINES", "KEY_DRUGS" and "KEY_CONFERENCE_REPORT". The class name `f` and method name `a` say nothing about what happens, so readers keep having to look inside the helper. I'm renaming it to `CacheHelper.sendSelectedItems` in the same package, which fits what the call sites suggest.

This is a pure rename. The arguments, the key strings and the point where the call sits after the selection update all stay the same. The helper's own class has to change too, and every caller must move together, or some adapters won't compile. I still need to search the project for any remaining references to `f.a`. No new test is needed beyond checking that the selection still reaches the same key after a toggle or a clear.